A few local names in the share-image download task are misleading. The background method's parameter is called params1. The saved file's URI is called mediaStoreImageUri even though it comes straight from the file and never goes through the media store. The email body string is called path. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In doInBackground, the loop writes each image to a file and then builds a Uri with Uri.fromFile(file). The variable holding that Uri is named mediaStoreImageUri, which suggests a content URI from MediaStore when it is a plain file URI. I rename it to imageUri. Further down, the email branch joins the detail text, a string resource and the url_kaufgroup string into a variable named path, then passes it as Intent.EXTRA_TEXT. It is message text, not a path, so I call it text. The varargs parameter params1 has an odd suffix and is unused, so it becomes params, matching the AsyncTask convention.

All three names are local to their scope, so nothing outside this file depends on them. I'm not renaming anything else, such as imageurls or uris, because those already describe their contents. Behaviour must not change: the same URIs go into uris and the same string goes into the mail extra. A test that checks the share intent's EXTRA_TEXT and the attached URIs should pass unchanged.